In the order confirmation screen, the two helpers that build click listeners are called observeStatus and ensureStatusView. One builds the listener that opens the goods dialog, the other the one that opens the date dialog. Neither name says what the method does, so readers have to open each one to find out. The wanted outcome is names that describe what each helper returns. Behaviour stays the same.

Right now observeStatus() returns a lambda that calls showGoodsDialog(view). It is called three times, for rootLayout, goodsList and goodsCountText in the footer, so each view gets its own listener instance. ensureStatusView() returns a lambda that calls showDateDialog(view) and is attached to titleView in the action bar. The names hint at status observation and view setup. That is misleading, since neither method observes anything or touches a status view. The same two names are reused with unrelated meanings across other activities and fragments. They are being renamed there at the same time, so this file should follow that pattern.

I'll rename them createGoodsListener and createDateListener. I'm keeping them as factory methods rather than inlining lambdas or sharing one listener field, because the comment states that each footer view gets its own instance, and I don't want to change that. Both methods are private, so only the call sites in this class need updating. The voucher and coupon listener stays as it is. No behaviour changes. A test would only need to confirm that tapping each footer view opens the goods dialog and tapping the title opens the date dialog, as before.